Some BLE command frames go out with a wrong CRC. When the CRC16 hex string has fewer than four digits, especially three, its bytes come out misaligned in the frame's last two slots. The CRC should always fill both bytes correctly, with a zero high byte for small values.

Right now the padding check compares `crc.length()` against `4 - crc.length()`. That is only true for lengths 0 or 1, and then it adds a single "0". A one-digit CRC becomes two digits, which is one byte. A two-digit CRC is also one byte. A three-digit CRC is not padded at all, so `toByteArray` gets an odd-length string and probably splits the digits across bytes wrongly. The old comment even treats a one-byte result as normal and relies on the second-to-last slot staying zero. That only holds for some short values.

I'll replace the one-off check with a loop that prepends zeros until the string has four digits. Then `crcbytes` should always hold two bytes, and the high byte of a small CRC is an explicit zero instead of a leftover. The `crcbytes.length == 2` branch stays but should now always be taken. I'll fix the comment to match. A test should check CRCs of one, two, three and four hex digits and assert the two trailing frame bytes in low-byte-first order.